PushNotifyAnchorDialog still imports classes from packages that no longer match the rest of the app: a cryptically named annotation, function interface and activity helper, and a resource class from a different package. It should use the standard Kotlin and JetBrains types and the app's own resource and helper packages, the same as the sibling dialogs. This keeps it compiling and readable.

The dialog imports ActivityHelper from app.oppo, R from com.streaming.app, and two oddly named types: d_2 from n1.d.a, used as an annotation on getSetmargin's return, and l_2 from x0.l2.v, used as the generic function interface that getSetmargin returns and implements anonymously. From how they are used, d_2 is probably the not-null marker and l_2 probably a one-argument function interface with invoke. Sibling classes such as PushNotifyDialog are moving to org.jetbrains.annotations.NotNull and kotlin.jvm.functions.Function1, so I switch this file to match. ActivityHelper comes from velnelio.m55lp.xizjl.common.httphelp and R from velnelio.m55lp.xizjl.

I keep the getSetmargin logic as it is. Its invoke ignores the LinearLayout argument and returns (int)(screenWidth * size), so 1080 and 0.0416 give 44. Only the type names change. Since the signature changes, I still need to check that callers accept Function1<? super LinearLayout, Integer>. The RoundLinearLayout import from com.streaming.app.view.shape is not part of this rename, so I leave it alone and check it separately. A test should pin that the function returns the truncated product for sample widths and sizes.